When a batch job has tasks that fail, for example because a search's formula names a variable that does not exist, the batch window still reports "ERROR: 0" and lists none of the failed tasks in its summary. Failed tasks should be counted in the ERROR line and each one should appear in the listing after "***". A second run started from the same window should report only its own failures, not ones left over from an earlier run. Without this, users trust batch results that silently went wrong.

BatchJobController keeps a counter and a list for each run. When a task message contains ":: end", it increments endTasks. If the message also contains ":: failed :: end", it increments endTasksERROR and adds the text before the first " :: " to ListErrorTasks, which the report later uses to collect that task's lines. The start handler resets endTasks, endTasksERROR, anzahlTasks and taskMessage before counting the parallel actions.

The failure check does not match what failing tasks actually send. A failed task ends with a message like "T0000 :: (09c)failed :: end": a short marker sits between the separator and the word "failed". It is unclear what the marker is meant for, but it means ":: failed :: end" never appears, so failed tasks are counted as ended and never as errors. The summary then claims "ERROR: 0". I will relax the test to "failed :: end", which matches with or without a prefix on the word. The task name is still split off at the first " :: ", so splitter[0] stays "T0000". I will also update the comment example to show the real message shape. I could strip the prefix or parse the message more strictly, but the marker might vary, and matching the tail is the smallest change that still cannot confuse a normal ":: end".

The second problem becomes visible once failures are counted. ListErrorTasks is never cleared when a new run starts, though the counters beside it are reset. A window that ran a failing job and then a clean one would still list the old failures. I will clear ListErrorTasks together with the counters at the start.

The test is the existing batch test in MivoMexWindowTest, which loops over the Matlab, text and CSV outputs. Its drop-start-wait sequence should become a helper that returns a copy of the status lines, because the Matlab pass will run twice. The searchXml helper needs a formula argument passed to setFormula. The existing searches pass an empty formula, and a new "bad" search uses "x*z", which names an unknown variable, so each task probably fails in calcIt. With two log files and that one search, the first run should show "ERROR: 2". The lines after "***" should include an entry starting with "* T0000" and one starting with "* T0001", each containing "failed :: end".

Between that run and the clean one I need to reset the window the way a user would. That means firing the button whose text is the language list's "ButtonClear", found by text since I don't rely on an id. I also delete the MivoMex_BatchJobLog_ files the failing run wrote, because the test later expects exactly one such .txt file in the folder.

The clean run on the same window then has to show "ERROR: 0". It must also contain no line starting with "* ", and that check is what pins down the clearing of ListErrorTasks: without it, the T0000 and T0001 entries from the failed run would come back. The failing pass only runs for the Matlab output, since the counting logic is shared and one output is enough. Including the status lines in the assertion messages should make any mismatch easy to read.